The view holders no longer line up with the current BindingViewHolder contract. The base class now needs a type argument, and the first bind happens with no previous item. RegionSelectionViewHolder has to follow that contract so it compiles and binds like the other holders.

RegionSelectionViewHolder extends BindingViewHolder with no type argument. It overrides onBindItem taking a non-null Component2 for both previous and current. The base class now appears to be generic, and its onBindItem seems to pass a nullable previous item, since the sibling holders are moving to BindingViewHolder<Component> and to a nullable previous parameter. As written, the override signature no longer matches and the class probably fails to compile. I'll declare BindingViewHolder<Component>, import Component from app.feedback.holders, and make previous a nullable Component2?. Current stays non-null. This matches ClassDetailsViewHolder and ReservationDetailViewHolder.

One edge case needs a look. render still casts previous with `as SelectableComponent`. A null previous on the first bind would then throw, not pass null through. InstructorSelectionViewHolder and LocationSelectViewHolder cast to a nullable type for this reason. I should check whether render can accept a nullable previous. A test should bind a holder for the first time with no previous item, and also bind a non-SelectableComponent to confirm it throws ClassCastException as the doc says.